Two bugs in BaseActivity. The free-memory percentage reads as roughly zero because available memory in megabytes is divided by total memory in raw bytes. Opening a page from the cart drops its extras, so the request code and refresh flag never reach the target page. Both should work.

In getPercentAvailMbDevice, the numerator is getAvailMbDevice(), which by its name is in megabytes. The divisor is getMemoryInfo().totalMem, which is bytes. The ratio therefore comes out about a million times too small, and the percent string is close to zero. I'll convert totalMem to megabytes by dividing by 1048576.0. The floating-point literal keeps the division out of long arithmetic so it can't truncate. I still need to check that getAvailMbDevice divides by the same 1048576, otherwise the units won't match. The existing cut to five characters stays as it is.

The cart navigation method builds an extra bundle holding REQUEST_CODE = FROM_CART and HAS_REFRESH, then passes null to launchNextPage, so the bundle is thrown away. Passing extra in its place fixes it. A test should check that the started intent carries both keys, and that the percentage is sane for known available and total values.